In the coterie feed adapter, the field that holds URLs parsed from a post's description is called `videoUrls`. It actually holds video URLs, image download URLs, or, for paid text posts, the raw unlocked title text. The image tile view is also named `tvTag`, as if it were a text tag. These names mislead anyone reading the unlock, photo-viewer and playback paths, and a comment already has to explain that "videoUrls" holds image URLs for image types. Please rename them so they say what they hold. Behaviour must not change. The conversation list adapter has the same kind of naming noise and should get the same tidy-up.

The holder in `CoterieAdapter` keeps two lists per bound item. `thumbUrls` is filled by `parseImageUrls` from the thumbnail field. The other list, `videoUrls`, is filled by `parseMediaUrls` from `blog.getDes()`. That method branches on `msgType`. For `MSG_TYPE_TEXT_PAID` it stores `des` itself as the single entry. For the image types it splits on "-" and maps each piece through `ChatApi.toDownloadUrl` with "publishimg". For the video types it uses "publishvideo". So the list is only video URLs in one of three cases, and the name keeps implying otherwise.

The name matters because nearly every branch on unlock state reads this list. The title click and `adjustLockedTitleHeight` treat `videoUrls.get(0)` as title text, and the long-press guard and the locked-title visibility switch check its size. The image tile click hands the list to `PhotoViewActivity.start`, and the video click passes the first entry to `playVideo`. The comment on the image-free case exists only to warn that "videoUrls" holds image URLs. A neutral name like `mediaUrls` matches the method that fills it, `parseMediaUrls`, so I'd rather pick that than a type-specific name or a split into separate lists. Splitting would touch the parsing, every consumer and the unlock flow, and that is a behaviour change dressed up as a rename. It doesn't fit a change meant to keep behaviour the same.

The rename has to cover every read and write. That means the declaration, the `new ArrayList<>()` in bind, the `clear()` and three `add` calls in `parseMediaUrls`, the size checks and `get(0)` calls, and both `PhotoViewActivity.start` calls. The comment that names the field should be updated too, so it doesn't point at something that no longer exists. The assignment order in bind should not change: the list is created and parsed before `isUnlocked` is set and before the click handlers are attached, and the comment there relies on that order. Edge cases carry over unchanged. When `des` is empty, `parseMediaUrls` leaves the fresh empty list alone, so the size checks still fall through to `unlock(...)` or the "找不到播放地址" toast. The long-press on a paid text title with no entries still returns false.

In the flow-layout tag adapter's `getView`, the `FrameLayout` that wraps the thumbnail `ImageView`, and for paid images the lock icon, is called `tvTag`. That reads like a TextView. I'll rename it to `tileView`. Its layout-param sizing stays as is: square `itemWidth` with `itemSpacing` margins for multiple thumbs, or the 150dp-high single-image branch using `blog.getImgWidth()` clamped to a 100dp minimum.

`ConversationAdapter` gets the same treatment. Its loop variable `chatRoom` iterates `ConversationItem`s, so it becomes `item`. The holder's `rootView2` field becomes `rowView`, which matches its doc comment about being the row's root view used for the click and long-click listeners. These renames are local to each class and the fields are private or holder-scoped, but I should still search the project for any other reference to `rootView2` or `videoUrls` before building.

There is no logic to test, so compiling is the main check. A quick manual pass should confirm that a paid text title reveals its text after unlock, that free and paid image tiles open the viewer at the right position, that free and paid videos play, that a conversation row still responds to tap and long-press, and that nothing in these paths behaves differently. If adapter tests exist, they should still show that `parseMediaUrls` gives one entry holding the raw text for paid text, and download-URL entries for each dash-separated piece for the image and video types.